The paging callbacks in several list screens hold a page of results in a local named `couponBeans`, even though the data is users or topics, not coupons. The misleading name makes these handlers harder to read. It should be renamed consistently in every screen, with no change in behaviour.

In this search screen's result callback, the list from `result.getData()` is stored in `couponBeans`. On page 1 it clears `datas`, adds the items when they are non-null, and calls `adapter.setNewData`. On later pages a null or empty list calls `finishLoadMoreWithNoMoreData`; otherwise the items are appended. The variable holds `UserBean` items, so "coupon" is a leftover name that says nothing true. It was probably copied from an earlier handler into each new screen. I'm renaming it to `pageItems`, which says what it is (one page of results) and works for any bean type. That lets the same name be used in every screen rather than picking an entity-specific name per file.

This is a pure rename, so the control flow has to stay exactly as it is. The same rename belongs in the sibling handlers: ShaiXuan, MyAttention, PiPeiSucess, Pingbi, Zhufu and Attention, plus any others that still use the old name. In ZhufuFragment, page 1 adds the items without a null check. I'll leave that behaviour alone here, because this change is only a rename. There are no new tests to write. Existing paging behaviour, both the page-1 replace and the empty later page, should still pass unchanged.